The loading screen needs fixing so it compiles and behaves properly. Silent ("safe") login on startup passes the user id where the stored login credential kept in CommonSetting is expected, so automatic re-login probably fails. The splash image's disk cache setting uses a constant whose name is unclear. The activity's callback methods do not line up with the base class. Startup should compile, re-login reliably and cache the splash image.

When neither a token login nor open-platform login applies, the startup flow falls into the safe-login branch. That branch calls LoginManager.getInstance().loginWithPassword with MeshowSetting.getInstance().getUserId(). loginWithPassword probably wants the saved credential, not an id, so I'll pass CommonSetting.getInstance().getUP() instead. I still need to check what getUP returns and that it is filled in after a normal login. I'll also check the case where it is empty, because then the login call may fail without any visible error. The splash load sets DiskCacheStrategy to a constant with an unclear name. I'm replacing it with DiskCacheStrategy.RESOURCE, which keeps the scaled 720x1280 result on disk and seems right for a splash image that gets reused.

initCallback_2 carries @Override, but it probably does not override anything in BaseActivity, so I'll remove the annotation. initCallback will then declare the narrower return type BaseActivityCallback. This is still a legal override of a method that returns IActivityCallback, as long as BaseActivityCallback implements that interface, which still needs a look. A test should check that the safe-login branch passes getUP() to loginWithPassword, and that the splash image loads and comes from the disk cache the next time.